One repository class, TimelineRepository, is imported under a different alias in each coroutine file: HouseholdSession here, CoupleRepository, HomeRepository and CoupleViewModel elsewhere. A reader has to track the import line to learn that these are the same type. The name HouseholdSession also clashes with the `session` and `.session` members used nearby. I want every one of these files to use the real name TimelineRepository, with no change in behaviour, so the code can be searched and read without guessing.

In this file the import renames app.agenda.TimelineRepository to HouseholdSession. Every use goes through that alias: the kind 13 constructor's session parameter, and the casts in branches 11, 13, 15 and 16, where first or target is cast to it. Branch 15 then reads `.session` off that object, which gives the strange line `(first as HouseholdSession).session`. The alias adds nothing and reads as if a second session type existed.

The fix is to drop the alias from the import and write TimelineRepository at each use. I am not moving to a single new alias, because that would still hide the type behind a name that only that file defines. This is a pure rename of a type reference. The casts keep targeting the same class, and the constructor signature keeps the same type, so callers, and any reflection that depends on the parameter type, see nothing different. Other aliases in the file, such as V2WriteCommand as OutboxEvent and the model aliases, are not part of this and stay as they are. The same cleanup goes into the sibling files that alias the class as HouseholdSession, CoupleRepository, HomeRepository and CoupleViewModel, so that all of them agree.

One thing to check is that nothing in the file already declares its own TimelineRepository, because that would shadow the import once the alias is gone. Since behaviour does not change, a successful compile is the main evidence. The existing tests for the kind 11, 13, 15 and 16 branches should pass unchanged.